The preference store imports its scheduler types from unclear short packages (hl, mk) and not from RxJava 3, which the rest of the analytics code is moving onto. Subclasses also have to pass a Kotlin class explicitly to declare a typed preference. Both should be fixed so the store fits cleanly with the migrated code.

Right now PreferenceStore pulls Schedulers, Scheduler and Single from packages named hl and mk. The names are unclear, and the neighbouring classes are switching to io.reactivex.rxjava3 types such as CompositeDisposable, Flowable and Schedulers.from. If this file keeps the old imports, any Scheduler or Single it hands out will not match what AnalyticsEngine and ForegroundHelper now expect. So I am pointing the three imports at the rxjava3 core and schedulers packages. That should be a drop-in swap, as long as the members used here exist under the same names. I will check that each call site still compiles.

Subclasses such as AnalyticsPrefs currently call delegate with an explicit class, key and default. I am adding a protected inline reified helper that takes the KClass from T and forwards to delegate. That lets property declarations drop the repeated class argument. The default has to be noinline because it gets stored rather than invoked inline. A test should check that a property declared through the helper reads back its default when the value is missing, and that it round-trips a stored value the same way delegate does.